The activities, fragments and adapters cast every `findViewById` result by hand, for example `(WebView) findViewById(R.id.webView)`. Current compile SDKs make these casts redundant and lint warns about them. The wanted outcome is the same view lookups without the explicit casts, so the code is shorter and the warnings go away.

In this activity, `onCreate` fetches the `WebView` and the banner `LinearLayout` with casts in front of `findViewById`. The other activities, fragments and adapters use the same pattern. Those casts date from when `findViewById` returned a plain `View`. On newer SDKs it is generic and infers its return type from the assignment target. The casts now add nothing except noise and redundant-cast warnings. I keep the typed local variables and fields and drop only the cast, so behaviour is unchanged. A wrong layout type still fails with a `ClassCastException` at run time, just at the inferred cast.

This only compiles if the compile SDK is recent enough to have the generic signature. I'll check that, probably in the build configuration. Casts on non-`findViewById` calls stay, because inference doesn't apply there. Examples are the `inflate` result in `WordActivity` and the `(LinearLayout)view` in `BookmarkItemClickListener`. There is no behaviour to test beyond the app building and each screen still opening.